Activity tests check which screen a click opens by pulling the next started intent and comparing its class name. This two-step check is copied into every test file. A single shared assertion is wanted that gives back the intent for its extras, so every test checks this the same way and the copies are less noisy.

In this search test, tapping the first result's goodscate_item calls Robolectric's shadowOf(a).getNextStartedActivity() and then asserts that the component's class name is GoodsDetailActivity. After that it reads the "id" extra. MyNoticeActivityTest, MineServiceActivityTest, GoodsCateActivityTest and NewslistFragmentTest have the same pair of lines, and FriendsActivityTest folds the same two steps into one line. IndexFragmentTest has its own local started(activity, Class) helper. I want one helper in the activity test package, Shopper.started(activity, cls). It does the shadow lookup, asserts the class, and returns the intent. Then IndexFragmentTest can import it instead of keeping a private copy. Promoting that existing helper is better than writing a matcher for each file.

In this file the call becomes Shopper.started(a, GoodsDetailActivity.class), and the shadowOf static import is no longer used, so it goes. The "1021" id check stays as it is. The helper has to fail clearly if nothing was started, not throw a null pointer on getComponent. It should also consume the intent the same way getNextStartedActivity does, so that tests which check several taps in a row still work.